In the book screen, the constant that keeps the book a minimum distance below the top of the screen is named as if it were about the bottom. The name contradicts its own comment and how it is used, which misleads anyone adjusting the layout. It should be renamed to say what it means.

In LivreEcran, `haut()` returns `Math.max(BAS, (f_96544_ - PAGE_H) / 2)`. This centres the book vertically but never places its top closer than 22 pixels to the top of the screen. The comment on the constant says the same thing: the minimum gap between the top of the screen and the book. "BAS" means bottom, though, so someone reading `haut()` could think it clamps the bottom edge or keeps a bottom margin. I want a name that states its role, a minimum for the top. HAUT_MIN matches the method it feeds and sits well beside MARGE and the other layout constants.

This is a pure rename. The value 22 and the comment stay as they are, and the arithmetic in `haut()` does not change. `gauche()` has no such clamp and is left untouched. I still need to search the file for any other use of BAS, probably in the drawing or click handling, so the compile does not break. No behaviour changes, so a test would only confirm that the book's top offset still matches the centred value or 22, whichever is larger.